The theme grid adapter stores a list of theme thumbnails that nothing uses. Only the video items and the main thumbnail items drive the grid. The unused list is clutter and suggests a dependency that does not exist. It should go, and the grid should look and behave exactly as it does now.

ThemeAdapter keeps three public final lists: videoItems, thumbItems and mainThumbItems. The cell shows the theme's picture, and a tap gets the theme clip, so the adapter probably only ever reads videoItems and mainThumbItems. thumbItems is assigned in the constructor and then looks unused. Before deleting the field, I still need to search the project for outside reads of it, because it is public. I'll confirm nothing references activity's adapter.thumbItems or similar.

The constructor keeps its four-argument signature for now and simply ignores the third argument. Trimming the parameter would force every call site in ThemeActivity to change together, and I would rather keep this step small. Dropping the parameter can follow once the field is gone. A check should confirm the grid still binds cell images and tap handling from the same two lists, with item counts and picked clips unchanged.